The data binding classes import lifecycle types under unclear names such as x_2, and DataBindingComponent comes from a package without the androidx prefix. The bindings should refer to the real lifecycle owner, live data and androidx data binding types, so the code reads clearly and resolves against the androidx libraries.

Right now FavoriteDetailContentBinding imports androidx.lifecycle.x_2 and uses it as the parameter type of setLifecycleOwner, which passes the owner to super and then to the included viewModel binding. It also imports DataBindingComponent from a bare databinding package. The method's doc and body show that x_2 is meant to be the lifecycle owner. So I am swapping in androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. The method body stays the same.

This has to match across the binding classes. setLifecycleOwner overrides a base method, so the parameter type must agree with the base class, and that base probably also needs updating. The sibling bindings get the same treatment, with I_2 becoming MutableLiveData. Other unclear names like F_2 and H_2 still need a look in a separate pass. A test should check that setting an owner on this binding sets it on the included viewModel binding too.